The live card in search results sets its corner radius through helpers named c_2, i_2 and j_2, names that say nothing about what they do. Readers should see plainly that the radius is 10 units, scaled as pt on tablets and as dp on phones, matching how other screens size things.

The binder for LiveCardView currently sets the radius by calling j_2.c() to choose between i_2.b(10) and c_2.b(10), then converting the result to a float. It is unclear from those names that this is a tablet check and two unit conversions. The same tablet-or-phone pattern appears in NumberFormats.scaleDimen, LocationView, LevelUpgradeView, the share popups and AudioScreenLiveContainer, so I am renaming all of them at once. That way, the readable utilities DeviceUtils.isTablet, AdaptScreenUtils.pt2Px and ConvertUtils.dp2px mean the same thing everywhere.

I am keeping the inline expression instead of routing it through scaleDimen. That way the behaviour change stays as small as possible and only the names change. The new calls take float arguments, so the value becomes 10f. The converted result is still turned into a float before setRadius, as it is now. Only the imports and this one call site change in this file. A test should check that the card's radius equals 10pt converted on a tablet and 10dp converted on a phone.